The course pager fragments carry a lot of repeated boilerplate. Each one overrides getTitle() only to return null. Pages that take no messages and show no list still implement empty getMsgTypes(), invoke() and getListView(). The lessons and reviews pages also each hand-write a BaseAdapter that keeps its own list, count, item lookup and row inflation. I want these pages cut down to the code that is actually specific to them, with the lessons list behaving exactly as it does now. The duplication makes every new page noisier and easy to get subtly wrong.

LiveCourseLessonsFragment extends ViewPagerBaseFragment. It overrides getTitle() to return null, returns an empty MessageType array from getMsgTypes(), has an empty invoke(), and returns null from getListView(). None of that is specific to the lessons page. Its private LessonAdapter extends BaseAdapter and keeps an ArrayList<LessonItem> plus a HashMap<Integer, String> of start times. A setData method swaps both and calls notifyDataSetChanged. The adapter also implements getCount and getItem, and getView inflates R.layout.live_course_lessons_item through LayoutInflater.from(mContext). CngoCourseReviewFragment and CngoCourseIntroductionFragment repeat the same pattern, and the video lesson fragments repeat the getTitle() override.

The no-op overrides exist only because ViewPagerBaseFragment declares getListView() abstract and leaves getMsgTypes() and invoke() to every subclass. I am giving ViewPagerBaseFragment default bodies instead: a null list view, an empty message-type array, and an empty invoke. Pages that do take messages, such as the review page, keep their own overrides. The getTitle() overrides returning null can only go if BaseFragment supplies a default of its own. That still needs a look, and adding the default belongs with this work. Otherwise the lessons fragment and the video fragments will no longer compile.

For the adapter, I am moving to the shared ListBaseAdapter<T> in the adapter package rather than keeping a hand-rolled BaseAdapter in each fragment. The lessons adapter then just calls super(mActivity, R.layout.live_course_lessons_item). In getView it inflates mResource with the base class's inflater and keeps reading rows from mList. The base class does not know about the start-time map, and I do not want to subclass it just to carry one extra field. So mStartTimes becomes a field on the fragment, and the inner adapter reads it directly because it is a non-static inner class. The doc comment from readStartTimes moves onto that field. In the load callback, I assign mStartTimes = readStartTimes(object) and then call mAdapter.clear() followed by mAdapter.addItems(lessons) in place of setData. The review page already used clear/addItems, so both pages now share one vocabulary.

One ordering detail matters. The map must be assigned before addItems, because addItems probably triggers a redraw, and getView looks up start times by lesson id. Before the first load, mStartTimes is null. That is harmless only as long as the list is empty, so getView is never called on it. I should confirm that ListBaseAdapter's clear and addItems both call notifyDataSetChanged, the way the old setData did. I should also confirm that mList, inflater and mResource are reachable from a subclass, and that the base class's getCount and getItem match what is being dropped here. The early return when lessonsResult or its lessons are null stays as it is, so a failed parse still leaves the previous list in place.

Alongside this file, CngoCourseReviewFragment gets the same adapter switch. Its invoke drops the check on the reload code, since it registers only that one type. CngoCourseIntroductionFragment loses its empty message and list overrides, and VideoLessonFragment and WebVideoLessonFragment lose getTitle(). Any other ViewPagerBaseFragment subclasses should be checked, but they keep working with their overrides in place.

A test should load a lessons response that mixes chapters and lessons, with some lessons carrying startTime. It should check that only lessons appear, in order, and that each row shows the right start time or none. A second load should replace the rows rather than append to them, which pins down that clear runs before addItems.